Saving a medication's dosage schedule closes the screen and hands the edited medication back before the server has finished updating the schedule and before the reminders are rebuilt. Whatever the user does next can therefore race the save. Editing the schedule a second time can leave the phone with stale alarms from the earlier schedule, or with no alarm at the new time. After a save, exactly one reminder should exist at each newly scheduled time and the old ones should be gone. The screen should close, with its result, only after that is done.

In DosageActivity the save handler starts a chain of network calls. Inside the innermost callback it walks the new schedule and calls NOTIFICATIONS.ScheduleMedNotif for each reminder. Separately, and right after launching that chain, the method builds a result Intent carrying the Med under "Medication", calls setResult(RESULT_OK), and calls finish(). The screen is therefore already finishing while the callbacks are still pending. The caller gets back a medication whose reminders do not exist yet. Any follow-up edit starts from a state where the previous save's alarm work has not run.

The fix I want is to move the result Intent, setResult and finish() inside the final callback, after the reminder loop. Finishing then means the reminders are rebuilt. I could instead keep finishing early and have the caller wait on some signal. That spreads the ordering problem to every caller, whereas finishing late keeps the contract in one place, and the "Medication" extra stays the same. One consequence is that if a network step fails, the screen probably stays open rather than closing with RESULT_OK. That needs a look to confirm it shows an error rather than hanging silently. The "Saved" toast should still appear on success.

Existing tests that click update_med_schedule and immediately read shadowOf(dosage).getResultCode() will break, because the result now arrives asynchronously. They need to wait on dosage::isFinishing before asserting.

The new test should run two saves back to back. The first leaves only 12:00 PM with a dose, and the second leaves only 6:00 PM. Each save waits for the screen to finish and checks the "Saved" toast. The test then queries ShadowAlarmManager for scheduled alarms and asserts there is exactly one, with a trigger hour of 18. Those two assertions cover both halves of the bug: the old noon alarm was cancelled, and the new evening one was set exactly once.